In ResultCollector, the shimmer placeholders and the playback position lookup call members with opaque single-letter names: shimmerLayout.b() to start the shimmer and playbackStateCompat.K to read the position. Readers cannot tell what these do, and the code breaks whenever those internal names shift. The calls should use the libraries' public, descriptive API, with loading and position behaviour left as it is.

The collector handles loading in two places. In the playlist fragment and in CustomVideoPlayListDetailActivity, it hides the recycler view, calls b() on the ShimmerFrameLayout, and shows the shimmer. In a third branch it reads the Long field K from the PlaybackStateCompat and pushes it into positionState. Nothing in the names says that b() starts the animation or that K is the playback position; the surrounding code is the only clue. I will call startShimmer() and getPosition() instead. Those are the public entry points on ShimmerFrameLayout and PlaybackStateCompat, so readers don't need to know the internal fields. This follows the same cleanup elsewhere, such as ParcelImpl.getVersionedParcel() and ByteReadChannel.readRemaining.

The null check on playbackStateCompat stays where it is. One thing I need to check is that getPosition() returns the same value that K held, including whether the result is boxed into a Long. If it doesn't, positionState would get a different value. A test should confirm that a loading state shows a running shimmer with the recycler hidden. It should also confirm that a non-null playback state puts its position into positionState unchanged.